The home feed's extended item data no longer matches what the server sends. In ExtItemEntity, `jiaoyou_info` is typed as a plain string. On the introduce block, `audio` is also a plain string and `declaration_like_num` is an int. The server now returns `jiaoyou_info` as an object holding grouped text entries (assets, base, income, note), `audio` as an audio-info object, and the like count as a string. As a result, these items fail to parse or lose their dating-profile details and voice intro. The model should accept the real response shape so the home cards can show this information.

Right now ExtItemEntity declares `jiaoyou_info` as a String. Its nested IntroduceEntity declares `audio` as a String and `declaration_like_num` as an int. The JSON for these fields has a different shape. `jiaoyou_info` is an object with four arrays of small text entries. `audio` is a structured object. The like count arrives as a string. A JSON mapper will probably throw on each mismatch or leave the field empty, so the whole item or just the profile section is lost. That is the cause, and the fix is to make the declared types match the payload.

For `jiaoyou_info` I'll add a nested static class next to IntroduceEntity. It holds `assets`, `base`, `income` and `note`, each typed as a list of BaseJiaoyouEntity, which now carries a single `text` string. I prefer a typed class over a Map or a raw JSON object because the rest of the package uses typed entities, and the UI can then iterate each group directly. For `audio` I'll reuse the existing AudioInfoEntity from the base module instead of writing a duplicate, since the "my" side probably already describes the same audio shape. The like count becomes a String, matching DeclarationLikeEntity.num and the other counts in this batch, such as `hot_num`, which are also moving to strings. A String also tolerates a formatted value that an int would reject.

Edge cases: any of the four groups may be missing or empty, so consumers must handle null lists. `audio` may be absent for users without a voice intro. Changing `getDeclaration_like_num` from int to String breaks every caller that does arithmetic or compares it as a number. The callers of `getJiaoyou_info` and `getAudio` also need a look, because they probably pass the value straight to a text view or an audio player. Those sites have to format the lists and read fields from AudioInfoEntity, and like/unlike handlers should take the count as a string.

A test should parse a representative item JSON and check three things: `jiaoyou_info` populates all four lists with their texts, `audio` maps to an AudioInfoEntity, and `declaration_like_num` keeps its string value. A second case should leave out `jiaoyou_info` and `audio` and confirm parsing still succeeds with nulls.